The player-setup coroutine class no longer builds against the rest of the project. It refers to a continuation type and a coroutine-suspension marker type that differ from the ones its base class and the other coroutine code use. Its overrides therefore no longer match the parent signatures. It also depends on narrower scope and unit types than it needs. I want the class to compile against the same coroutine types as the code around it. Its runtime behaviour must stay exactly as it is: the same setup work for both variants and the same unit result.

PlayerSetupCoroutine extends ke.i_2 and implements se.c_2. Today it imports ie.Continuation and je.CoroutineSingletons. It uses Continuation in the constructor, in the k override and in s. The base class probably declares k and its super constructor in terms of ie.c_2. If so, an override typed with a different continuation class is not an override at all, and the build breaks. I will switch every continuation reference to ie.c_2. I will also take CoroutineSingletons from kotlin.coroutines.intrinsics, because that is probably what the suspension checks in p compare against. I still need to look at how p uses it.

In s, the first argument is cast to mh.u_2, but it is only handed back to k as a plain Object. The cast adds a dependency on that type and could throw on an unexpected scope object for no benefit. Keeping it as Object is simpler than chasing down the right scope type. The same goes for the locals holding de.w_2.a in p and s. Nothing calls methods on them, so declaring them as Object removes reliance on w_2's static type while still passing and returning the same unit singleton. The switch on variant keeps case 0 and default, and both still call k, then p with the unit value, then return it, so there is no behavioural change.

Other files change alongside this one. Every caller that constructs PlayerSetupCoroutine will need to pass an ie.c_2, and any other class still importing the old continuation name probably needs the same fix. A test should first confirm the class compiles and that k and s override the parent methods. It should then call s for variant 0 and for another variant with a dummy scope and continuation. It should check that each call returns de.w_2.a and that the fragment and media-source setup ran once.